The lookup that reads manifest meta-data for app extension registration passes a bare numeric flag to getPackageInfo. A comment is needed just to say what the number means. The flag should be readable on its own, and registration behaviour must stay the same.

In AppManager, the app extension registration step calls packageManager.getPackageInfo(packageName, 128) and reads applicationInfo!!.metaData as a nullable Bundle. A comment explains that 128 is PackageManager.GET_META_DATA, and that without it metaData is null and no extensions are registered. The magic number works, but it hides the intent. It also leans on the comment staying accurate. The named constant GET_META_DATA has that same value, so I pass it instead. I use it fully qualified as android.content.pm.PackageManager.GET_META_DATA, since I haven't checked whether the file already imports PackageManager. The comment then only needs to keep the "why": metaData is null without this flag.

Nothing else changes. The regex that matches keys with exactly one segment after the appextension prefix stays as it is, and so do the WARN log level and the non-null assertion on applicationInfo. A useful test checks that an extension declared in the manifest meta-data still gets registered. That confirms the flag still requests meta-data.